Many small callback and task classes start their branches by reading another class's static log tag or default constant into a local variable that is never used. Examples are ConstructorActivity.LOG_TAG, ResultActivity.TAG, SdVideoShareActivity.TAG, ShortcutActivity.DEFAULT_VALUE and UtilsCommon.TAG. These reads add noise, draw IDE and lint "unused variable" warnings, and tie these helpers to activity classes and imports they have no other use for. I want these dead locals and any imports that only served them gone, with each branch behaving exactly as it does today.

The task supplier switches on a kind and handles each case. In the constructor, photo chooser, processing-result, shortcut and video-share cases, the first thing it does after casting its target and argument is copy a static field of some class into a local. Examples are LOG_TAG, TAG, DEFAULT_VALUE and, in the server-error path, UtilsCommon.TAG. No later line of the branch reads that local. The real work is the key lookup, the category fetch, the file copy and the error message parsing, and none of it depends on the local. So these reads are dead assignments. Their only visible cost is clutter, warnings and extra imports.

One worry is whether reading a static field could have a side effect, such as forcing class initialisation. For ResultActivity and SdVideoShareActivity, this local was probably the only reason the file imported those classes, so both imports can go. For the classes that are still used in the same branch, like ConstructorActivity, NewPhotoChooserActivity, ShortcutActivity and UtilsCommon, their imports stay. If a field is a compile-time constant the compiler folds it anyway. If it is not, triggering a static initialiser from inside a background task is not something any logic here should rely on. I'll still glance at the static blocks of the affected activities to confirm they only set constants.

I'd rather delete these locals than suppress the warnings or put the tags into real logging calls. Adding logging would change behaviour, and suppressing the warnings keeps the noise. The same pattern shows up across many helper classes: the constructor runnable, the toolbar dismiss listener, the lazy supplier with its AdHelper and UtilsCommon imports, the diagnostics task, the back-press handler with its WAExportActivity.LeaveDialogFragment.DEFAULT, the banner and feed listeners, the doll loader, the observer runnable and several sticker fragment listeners. I'll clean them all in one pass so the codebase is consistent. After each edit I'll check whether any import is left unused.

The main check is that everything still compiles and each case returns what it did before. Useful tests are the shortcut creation error path, where an empty server message falls back to raw.message(), the photo chooser lookup returning null on failure, and the video share copy returning null on error. Each should give the same results as before.